Composable lambda classes such as CaptureAllLambda return the result of invoke as Fe.G_2.a, a value whose name is unclear to readers and to Kotlin callers. They should return Kotlin's standard Unit.INSTANCE everywhere, so the return value is readable and matches what Kotlin function types expect.

Right now CaptureAllLambda.invoke forwards every captured field to StoreScreenKt.StoreTopBar, with the first flag word getting its low bit set and the second passed through Bh.d_2.F. It then returns G_2.a. That value is probably meant to be Unit, but the name says nothing. The same pattern appears across many Function2 and Se.a_2 implementations. These include ImageGallery, AppThemeLambda and ActionInvoker, and also CallbackAction, which stores it in a result variable. Swapping in kotlin.Unit.INSTANCE is better than keeping a local alias or returning null. Kotlin callers of a function type that returns Unit expect that exact singleton.

The risky edge is identity. If anything compares a result against G_2.a, or if G_2.a is not actually the same object as Unit.INSTANCE, behaviour could shift. I need to check that before touching every call site, and check whether G_2 can go once nothing imports it. Nothing else should change: the StoreTopBar argument order and the flag handling stay as they are. A test should pin that invoke returns Unit.INSTANCE and still calls StoreTopBar with the same arguments and flags.